The view binders for the tip view, the comment row, the red-envelope view and the base item view still look up their view IDs through the separate `unnamed.ResourceIds` holder. Most use `IdRes`, and one uses `ResourceIds.id`. That is not where the rest of the code gets resource IDs. These binders should take their IDs from the project's standard resource class. Then every binder names views the same way, and a renamed or missing ID shows up at the same place as everywhere else. The views found, their fields and their click handlers must not change.

Right now `PhotoTipView_ViewBinding` imports `unnamed.ResourceIds.IdRes` and uses it for every lookup: tv_get_gold_left, tv_get_gold_right, ll_content, tip_btn, iv_lock, iv_arrow and rl_root. The matching binders for `HomeWorkOfferCommentItemView` and `HomeWorkOfferBaseItemView` follow the same pattern. `PhotoRedEnvelopeView_ViewBinding` does the same job through `ResourceIds.id`. So these binders do not agree on where IDs come from, and they also differ from the usual `R.id` form. The problem is only this indirection. The binding logic itself (required-view lookups, casts, debounced listeners, the separate `tipBtnView` and `rootView` references kept for unbind) is fine.

I plan to switch the import to `unnamed.R` and write every ID as `R.id.<name>`, keeping each name as it is. I could keep `ResourceIds` and just make the four binders agree on one form of it. That would still leave them outside the normal resource class, which is exactly what the task asks to remove. I won't touch the field names, the description strings like "field 'tipBtn' and method 'clickTipBtn'", or the listener wiring. Those strings show up in binding errors, and changing them would be a separate change.

The edge case is whether `R.id` really defines every name these binders use. The list covers tv_get_gold_left/right, ll_content, tip_btn, iv_lock, iv_arrow, rl_root, ll_get_gold, accept_btn, iv_accept_stamp, receive_btn, iv_expire, tv_no_data, tv_name, rounded_user_head, tv_common_number, tv_full_text, tv_content and iv_like. I should also check that each one resolves to the same layout view the old holder pointed at. If they differ, a lookup will fail, and these are required lookups, so binding would throw. Other binders and classes may also still import `ResourceIds`. Those need a look, and `ResourceIds` can only be removed once nothing uses it.

A test should inflate each affected view and create its binder. That pins down that every required view is found and has the expected type. It should fire a click on tip_btn and on rl_root and check that `clickTipBtn` and `clickRoot` run. Finally it should call unbind and check that the listeners are gone. The other three binders need the same test.